In the chat detail screen, scrolling near the top of the message list keeps telling the view boundary that the first message was reached, on every scroll callback while row 0 is visible. That event should fire only once each time the top is newly reached, so older history is not requested repeatedly.

The scroll listener in setListViewScrollListener keeps a previousFirstVisibleItem field that starts at 100 and is never updated. isFirstItemReachedForTheFirstTime is meant to compare the current firstVisibleItem against the previous one, but because the stored value stays at 100, the check passes on every onScroll while position 0 is visible and the rows overflow the screen. viewBoundary.firstMessageReached() is therefore called over and over during a single stay at the top. The existing comment even describes this behaviour.

The smallest fix is to store firstVisibleItem at the end of each onScroll, after the check, so the comparison sees the prior callback's value. I'll also rewrite the comment to describe the new behaviour. Leaving the initial 100 means the first visit to position 0 still triggers. Scrolling away and back should trigger again. A test should confirm a single call per arrival at the top, and no call when every row fits on screen.